The GCM broadcast receiver names its support-library pieces with short, meaningless identifiers: a superclass `android.support.v4.a.g`, calls like `c.a(context).a(...)`, and a bare `a(context, newIntent)`. Nobody can tell what it does or check it against the support library. It should read clearly, naming the real wakeful-receiver and local-broadcast APIs, while keeping its behaviour the same.

Right now the receiver extends `android.support.v4.a.g`. In `onReceive` it builds a ComponentName pointing at GCMService and reads the extras. When they qualify, it copies them into a "WhatChat" intent and pushes that through `android.support.v4.a.c.a(context).a(...)`. Then it sets the component on the incoming intent, hands it to the inherited `a(context, newIntent)`, and sets RESULT_OK. From how they are used, these opaque names are probably WakefulBroadcastReceiver, LocalBroadcastManager.getInstance/sendBroadcast and startWakefulService. I will switch to those names and import them from android.support.v4.content. I will also fix the comment that says the intent is "passed to a".

This is a naming change only. The order of calls, the extras check and the result code all stay as they are. I will not restructure `onReceive`. For example, `getExtras()` could be null and `isEmpty()` would then throw. That is worth a separate look, but fixing it here would mix a behaviour change into a rename. Other classes are moving to the same readable imports at the same time. Callers that listen for "WhatChat", such as Addfriend's receiver, need their registrations checked to confirm they use the same local broadcast manager. A test should check two things: a GCM message with data produces one local "WhatChat" broadcast carrying the same extras, and GCMService is started through the wakeful path.